The dialogs that report failed lookups, empty search results and missing connectivity are all created with a bare number as their dialog type. Nobody reading the call can tell which style it selects, and a change to the dialog's numbering would silently give the wrong look. These calls should name the warning style explicitly, with no visible change for users.

In this activity, every error or empty-result path builds a PromptDialog and passes the literal 4 to setDialogType. Examples are the result_desc failure from the main-page refresh, the "name searched" case in the manual-channel comparison and its failure branch, and the channel-rating failure inside runOnUiThread. The same literal repeats across the other activities: login, program rating, channel detail and realtime. The number probably means the warning style, but the call site never says so. I want each of these calls to refer to a named constant on PromptDialog, DIALOG_TYPE_WARNING, so the intent can be read and one definition controls the value.

I still need to check that PromptDialog defines that constant and that its value is 4. If it doesn't, I'll add it there. Otherwise the dialogs change how they look, and this should be a behaviour-neutral cleanup. A local constant in each activity is the other option, but it would duplicate the mapping, so the constant belongs on the dialog class. The title, content, animation and listener chains stay exactly as they are. I should search the whole project for any remaining setDialogType(4) so no call is missed. I don't need a new test. If the dialog has any tests, one check worth having is that the named warning type resolves to the same value and styling as before.